The mall area item adapter no longer compiles. The shared image-URL helper and the item layout's generated binding have been renamed, but the adapter still uses the old icon source and the old label and icon view names. The category grid should build and render again, with nothing else changing.

Right now MallAreaItemAdapter lazily fills its icons list from ImageUrls.icons(). In convert it writes item.name into tvName and passes it.icon to loadGif or loadImage. The layout's view ids have changed, so the binding now generates textLabel and imageIcon, and the URL helper is now reached through appIconUrls(). Other adapters, fragments and activities are being moved to the new names in the same sweep, such as ImageLoader2.loadImage and the renamed bindings in the grid and share screens. The cleanest fix is to follow those new names rather than add aliases or keep the old helper around.

The behaviour stays the same. A non-empty gif still wins over the static image, and the null check still runs before isNotEmpty. executePendingBindings is still called, and icons is still resolved lazily on first access. I should check that appIconUrls() returns the same list icons() used to return, so the order and count of icons do not shift. A test should bind one item with a gif and one without, then check the name label and which loader each one reaches.